The active view and the Navigator offer many interchangeable names for the same few operations: showing and hiding the loading indicator, going back, and opening a screen. Callers such as the registration flow use whichever name is handy. This makes the API hard to read and hard to maintain. Each operation should have one name, every caller should use it, and the redundant aliases should go away.

In the registration flow, `startRegistration` calls `sypi.activeView.showProgress()` before it builds and submits the request. `handleStatusResponse` and `handleRegistrationCode` both call `hideProgress()` first, then route on the status. `finishRegistrationError` calls `navigateBack()` and then shows the generic "register" error. The Navigator's surface is being reduced to one entry point per operation: `navigate`, `replace`, `resetTo` and `showHome` stay, and aliases like `navigateTo`, `push`, `showScreen`, `setScreen`, `setTabScreen` and `commit` go. I am assuming the active view's `showProgress`/`hideProgress`/`navigateBack` are likewise duplicates of `showLoading`/`hideLoading`/`goBack`, so callers here move to those names. I still need to check that each pair really does the same thing, because otherwise this becomes a behaviour change rather than a rename.

I remove the aliases instead of keeping them deprecated, because leftover names keep inviting new callers. With the aliases gone, the compiler finds every remaining use across the other presenters and routers. The order of operations must not change: loading is shown before the request and hidden at the top of both handlers, and on error the view goes back before the alert appears. A test should pin this down. The loading indicator should be hidden for every status, not just 3xx. The error path should navigate back and then raise the generic register error, once each.